The code carries lint noise that hides real warnings: redundant casts on findViewById results, a boxed Boolean where a primitive is enough, and temporary variables that only get returned. I want this cleaned up across the activities and helpers so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In SearchActivity, requestBluetoothPermission stores the result of PrefsManager.getBoolean in a boxed Boolean and then unboxes it in the if check. The report dialog casts each dialog.findViewById result to Button. The banner setup casts bannerContainer to LinearLayout before passing it to BannerAdLoader. findViewById is generic here, so the target type is inferred and the casts are redundant. I'll use a primitive boolean for searchClosed. That works whether getBoolean returns a primitive or a Boolean, since a Boolean is unboxed on assignment. If it returned a Boolean that could be null, unboxing would already fail in the if check, so the primitive adds no new risk. I still need to confirm its signature.

Dropping the bannerContainer cast is only valid if the field is declared as LinearLayout, or if the BannerAdLoader constructor accepts a wider type. I need to check that before removing it, or the build breaks. The same pattern appears in LoginActivity, LocalVideoActivity and PrivacyMainActivity, so I'll make the same changes there. I'll also fold the return-a-temporary methods in Constants and the single-use App and UpdateDialog locals into direct expressions. I won't add a test for this because no logic changes. The check is that the project compiles with fewer lint warnings, and that the report dialog, banner ad, login form and Bluetooth prompt still behave as before in a quick manual pass.